The splash screen opens the main activity right away, before the server's switch config has loaded. The main screen can therefore start with default ad and feature settings. The app should wait for the server's switches to load before moving past the splash, so the first screen reflects them.

SplashActivity.onCreate now starts MainActivity and finishes at once. The InitConfigLoader registered as SwitchConfig and AdConfig in SdkManager may not have fetched anything yet. I plan to ask that loader for its config from the splash and open MainActivity only in the callback. The loader already owns loading, and the splash is the natural gate, so this beats having each screen poll the config. I also want to tidy up reward config. WithdrawManager moves into app.answer.config, and SdkManager registers RedPacketManager2 and AntiCheatChecker. RewardConfig then reads the achievement-task rewards from RedPacketManager2 and no longer keeps its own cached array. The TaskManager test uses WithdrawManager.serverEnabled. I still need to check whether the callback can fire after the activity is destroyed, and what happens if the load fails.

In AppApplicationTest, the import moves to app.answer.config.WithdrawManager. The splash test should prove the switches arrive before MainActivity opens. After the splash has finished and produced its next intent, I want to assert that AdConfig's getInterInterval returns the server value. The test's fake server probably returns 10.